Converting the local database to an encrypted copy does not work reliably. The copy is always written to a file with the same fixed name instead of the per-user generated name stored in preferences. The configuration set up right afterwards may also see a changed password. Logout can also race with code reading the realm configuration. Users should reopen their encrypted data after login without errors.

Right now the conversion path generates `randomKey`, stores it in shared preferences under `encryptedRealmName`, and then writes the encrypted copy to a file literally named "realmName" in the files dir. Anything that later looks the file up by the stored name will miss it. So the output file should be named `randomKey`, matching what was persisted. The same path calls `realmKey(username, password)` and then `setRealmConfiguration(username, password)` with the same char array. `realmKey` probably wipes or otherwise changes the array it receives, so the second call would build its key from altered input. Passing `password.clone()` keeps the caller's array intact without changing `realmKey` itself, which other callers may rely on.

On logout, `mRealmConfiguration` is nulled outside any lock. Other accessors probably synchronize on the application instance, so I guard the write with `synchronized (this)` to match. A test should check that after conversion the file named by the stored preference exists and opens with the configuration built from the same password. It should also check that no "realmName" file is created.